HistoryActivity builds a throwaway Msg local only to pass it to dispatchMsg on the next line, in both the history request and the clear-confirm handler. Tidy this so each dispatch reads as a single expression, matching a cleanup across the other activities, without changing behaviour.

Right now requestHistory creates a Msg with arguments 1 and 40 and a null payload, stores it in a local called msg, and then passes it to dispatchMsg. The clear-confirm click handler does the same thing. It fetches the DialogDataHandler from HistoryActivity.this, builds a Msg with 1, 41 and handler.createDialogData() into a local m, and dispatches it. Neither local is read again, so each one is only noise. The same pattern is being collapsed in AlbumsActivity and in PageActivity.toMsg, and I want this class to match.

I will pass the constructed Msg straight into dispatchMsg. The arguments and their order stay the same, and createDialogData is still called at the same point, before the dispatch. I am keeping the handler local because it makes the long chained call easier to read. The Flurry HISTORY_CLEAR_CONFIRM event still follows the dispatch. No test should need changing. Any existing check on the codes that get dispatched should still see 40 and 41 with the same payloads.